Opening the scanner from a scan link that has no "c" code crashes it. The link should just open the scanner ready to scan, with no confirmation dialog. Two related problems also need fixing. The screen dims and locks while the user is aiming the camera. After a failed login the scanner stays stuck and never resumes scanning.

In onCreate the window call passes only FLAG_FULLSCREEN as the flags value, but its mask covers both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. That means the keep-screen-on bit is actively cleared, not set. The flags value needs both bits to match the mask. When an intent carries a data string, the code parses it with SchemeUtil.getUrlMap and calls toString on resultParams.get("c") without checking it. A link without that parameter throws a NullPointerException and takes the activity down. Even if it didn't throw, resultDialog would open with nothing to confirm. I want a missing code to leave scanUrl null and skip the dialog. The scanner should then come up normally and not finish. Finally, handleLoginError only shows the toast. I think the preview has been paused for the result, so nothing restarts it. Calling the existing restartPreviewDelayed with no delay puts the user straight back into scanning.

A Robolectric test should launch the activity with a code-less scan link, such as "garlalor://scan", and run it through setup. It should assert that the activity is not finishing and that no dialog has been shown. The existing tests still cover links that do carry a code.